The record service in the beacon scanner has small readability problems. A local variable in the filter-matching logic has the meaningless name "b". Another local is misspelled "curTIme". A couple of expressions carry redundant parentheses. Clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The matching method builds a boolean named `b`. It is true when the device address contains the upper-cased `nameOrAddress` query, or when the name is non-null and its upper-cased form contains that query. The method returns false when `b` is false. Nothing in the name says what the flag means, so I'll call it `nameOrAddressMatch`, which states what it captures. In the record-update path, `curTIme` has a stray capital; I'll rename it to `curTime` everywhere it's used, both when computing `during` and when assigning `lastUpdateTime`. I'll also drop the extra parentheses around `newFilter` in the `syncFilter` call and around `during` in the throttle condition.

These are purely cosmetic. The locals are method-scoped, so nothing outside the file can depend on them, and a compile check covers the renames. I'll keep the logic untouched, including the throttle rule: update when `lastUpdateTime == 0` or when `during > UPDATE_SPACE`. The explanatory comments stay as they are. Existing tests for filtering and throttling should pass unchanged. A case-insensitive name match and a null-name device matched by address would pin down the filter. For the throttle, a first update that notifies and a rapid second update that doesn't would cover it.